In the map fragment, the list of amenity markers is a field with the same name as the private method that loads amenities, `mapAmenities`. Inside that method a local variable holding the loaded `MapAmenity` rows also uses that name, so only the `this.` prefix tells the field apart. This makes the amenity code easy to misread and easy to break when someone edits it. The marker list should have a distinct, descriptive name, and amenity loading and the visibility toggles must behave exactly as they do today.

Right now the fragment keeps `private List<Marker> mapAmenities`. It has a method `mapAmenities()` that loads every `MapAmenity` from the DAO into a local list, also called `mapAmenities`. The method clears the field, adds one marker per amenity with visibility taken from `shouldShowAmenities`, and stores each marker in the field. The menu handler loops over the field for `amenitiesOff` and `amenitiesOn`, sets each marker visible or hidden, and then invalidates the options menu. The comment in `setupMap` says amenity markers live in `mapAmenities`. Using one name for the field, the method and the local variable is the whole problem. Inside the method, `this.mapAmenities.clear()` and a bare `mapAmenities` refer to different lists. If someone drops the `this.`, the code probably still compiles, because the local list is a `List<MapAmenity>` and `clear()` exists on it too, but it would clear the wrong list.

I rename the field to `amenityMarkers`. That describes what it holds and matches the purpose of the neighbouring `markerMapPoints`. I leave the method name alone because it may be called elsewhere in the fragment. I also keep the local variable as it is, since once the field has its own name the local no longer shadows anything confusing. All uses of the field get the new name: the declaration, the two toggle loops, the clear, and the add. The `setupMap` comment changes too, so it still names the right list. The fragment's other comment, about keeping amenities apart from `markerMapPoints`, stays true without any edit.

This is a rename only, so behaviour does not change. Amenity markers should still survive `setupMap` when the type switches, and the toggles should still show and hide all of them. A quick check on a device or emulator, turning amenities on and off before and after switching types, is enough to confirm nothing moved.